The button rows in PhoneEditor and many other screens are built with a grid layout named GridLayout2. That odd "2" name should go away, and every screen should use the one layout, layouts.GridLayout. The button grids must still look and behave as they do now.

Right now PhoneEditor imports layouts.GridLayout2 and uses it to build the one-row, three-column grid for the New, Edit and Remove buttons. Twenty-one other screens also call new layouts.GridLayout2(rows, cols) directly, for example PatientSearchPanel, TelephoneListScreen, OriginSelectDialog and MedicationListScreen. The "2" suffix says nothing about how it differs. I want the project to standardise on layouts.GridLayout, so every use site has to switch over together. If I changed only some of them, the codebase would be left half-migrated.

In every call I only swap the class name. The row and column arguments stay as they are, including the conditional ones such as delete ? 3 : 2 or the columns variable. In PhoneEditor the import has to change as well as the constructor call. I still need to confirm that GridLayout takes the same (rows, cols) constructor and lays cells out the same way as GridLayout2. I also need to check that nothing else still refers to GridLayout2, whether the old class can then be deleted, and that the whole project compiles. A quick visual check of a few button bars should confirm the column counts and spacing are unchanged.